Resource references in QfqPagerLayout and in other UI classes go through several different holder classes named AppResources, each in a different package. This scatters one app's resources across wrappers that can drift apart from the real generated ids. Every layout and view-id lookup should resolve against the app's own generated R class, so the references stay consistent and follow the actual resources.

QfqPagerLayout inflates qfq_pager and then looks up bottom_tab_view and fragment_container through host.sdk.core.AppResources. PermissionActivity and PermissionTipPopup use the same holder. ToolbarView uses app.base.common.AppResources, and BaseFragment uses app.splash.AppResources. So there are at least three holder classes for what is probably a single resource set. I will switch every reference to aurora.rose.answer.R. I could instead merge the holders into one shared AppResources, but that keeps an indirection the build already provides. R is generated straight from the resources, so a missing layout or id fails at compile time, not at runtime.

The names stay the same throughout: qfq_pager, bottom_tab_view, fragment_container, and the toolbar, permission and swipe ids. Each of these still needs checking against R. ToolbarView's fallback value for the layout attribute should also resolve to R.layout.pub_toolbar_view. I still need to see whether the AppResources classes are used anywhere else before I delete them. A check should confirm that the pager inflates and that it hides bottomTabView when there is one module or none.